The countries adapter imports the view-binding lookup helper under an alias, ViewLookup, and every child view lookup in the adapter goes through that alias. A reader has to trace the alias back to the import to learn that these calls are the standard androidx view-binding helper. That makes the adapter harder to scan and harder to match against generated binding code elsewhere. The import should use the helper's real name and every call site should refer to it directly. The adapter's behaviour, including how missing views are detected and reported, should stay exactly the same.

Right now the adapter imports androidx.viewbinding.ViewBindings as ViewLookup. It uses that alias for findChildViewById in five places. The item row path looks up img_flag, rb_check, tv_country_name and tv_prefix in a nested chain, and missingId records which id was being looked up for the error message. The section header path looks up tv_header_section and throws a NullPointerException naming the resource if it is missing. The alias adds nothing. It only hides that this is the ordinary ViewBindings helper, which makes the code read like a custom utility.

I'll drop the alias from the import and change each ViewLookup.findChildViewById call to ViewBindings.findChildViewById. There are four calls in the item path and one in the header path. I considered keeping the alias and just documenting it, but a plain import is clearer and matches how binding code normally reads. The file already aliases other imports, such as R as AppR and the CountryHeader, CountryItem and CountryListItem types. I'm leaving those alone because this task is only about the view lookup helper. Before renaming, I should check that no other symbol in the file is already named ViewBindings, so the plain import doesn't clash. Nothing else in the file should still reference ViewLookup once every call is updated, or it won't compile.

Behaviour doesn't change. The casts to MaterialTextView? and MaterialRadioButton?, the null checks, the missingId updates and the exception message all stay as they are. The only check needed is that the adapter compiles and its view holders still inflate and bind correctly. A test that inflates both the item and header layouts and confirms the holders are created would pin that down. A layout missing a required id should still fail naming that id.